The coin picker in the withdraw screen should open the newer coin chooser, not the old one. The withdraw-timeout dialog should become non-cancelable through the dialog's proper setter, not by writing its field directly. Both should keep working alongside related changes elsewhere in the app.

In WithdrawFragment, tapping rly_choose_coins builds a ChooseCoinsFragment with the "your_ico_title" key and the current walletItem currency, or an empty string when walletItem is null. I want ChooseCoinsFragment2 here instead, called the same way through newInstance and shown on getParentFragmentManager() with the "ChooseCoins" tag. I still need to confirm that ChooseCoinsFragment2.newInstance takes the same two arguments and sends the picked coin back the same way the old picker does.

The timeout dialog sets holder.cancelable = false before show(). The comment says it may only close through confirm, which opens the withdraw history tab. Writing the field directly probably skips whatever the dialog class does in setCancelable, so I'll call holder.setCancelable(false). A test should check that back and outside taps don't dismiss the dialog, that confirm still leads to the history tab, and that the picker opens with the current currency, or an empty one when walletItem is null.